The replay review screen has no check that its progress label matches the step the review view reports. A reported step, with the view's offset from the open, should show as a whole percentage out of 100 (step 99 reads " 36/100"), so users see true replay progress.

Today the review test waits about 2.5 seconds and checks that the replay has stopped drawing, by comparing drawIndex against the stopped value. Nothing checks what progressText shows when the view reports a step through callbackHandler. The label seems to combine the step number in arg1 with the view's startOffset in arg2, at 37 per step out of 10000. So a step count or offset handled wrongly, or a wrong rounding, would go unnoticed. I want the test to hold that arithmetic fixed.

Waiting for the view to reach a given step on its own would be slow and uncertain. Instead I build a Message for step 99 and read arg2 from the view's real startOffset through ReflectionHelpers, so the test does not hard-code the offset. I send it to callbackHandler and then idle the main Looper with shadowOf, because the handler probably runs there. The expected " 36/100" has a leading space, which means the value is padded. It also shows a fraction rounded down to 36, not up to 37. I put this check after the stopped-drawing check, so the replay is quiet when the label is read.